The agreements manager in the business-logic package depends on a type from a platform-specific utilities package for its acceptance listener. It also builds its reactive sources through in-house wrapper classes, not through the standard RxJava types. This ties core agreement logic to one platform and makes it hard to reuse or test on its own. I want it to rely only on standard RxJava and plain function types. The behaviour must stay the same: listeners still get the acceptance facts, and the background remote-config fetch is still fire-and-forget.

Today `AgreementsManager` keeps its `acceptanceListener` as an `AcceptanceFactsFlowMapper` from `platform.myk.utils`. In the facts-collection path it reads that field into a local, checks it for null and calls `invoke(facts)` with a `HashSet` of `AcceptanceFact`. In the constructor it adds a source to `marketingChecker.sources` as `new SingleWrapper(new SecurityCheckTask(this, 1), 0)`. When the marketing agreement may be sent, it builds a `Completable` from a `RemoteConfigFetcher`, attaches an `ErrorConsumer(20)`, moves it to `Schedulers.io()`, and subscribes through `new MaybeSubscriptionSource(scheduled, 5)`.

The problem is the dependency direction. A `bl` class should not import a platform utility just to get something with an `invoke` method, and the wrapper classes hide what the Rx chain really does. The listener is only ever invoked with one argument, so a plain Kotlin `Function1` covers it, and I keep the read-into-local-then-null-check pattern as it is. `SecurityCheckTask` is already a callable-style task, so `Single.fromCallable` expresses the source directly. One thing still needs a look: what `marketingChecker.sources` is typed to hold, so that it accepts a `Single`. If the task's callable ever returns null, `fromCallable` signals an error, so its return for kind 1 needs checking too.

For the fire-and-forget fetch I could wrap the `Completable` in yet another helper. But the goal is that a failure never reaches the bare `subscribe()` as an unhandled error. `doOnError` with `ErrorConsumer` still runs first, and `onErrorComplete()` then turns the error into completion, so the subscriber ends quietly. When the firebase flag is off, the fetcher emits no signal at all, which only leaves that one subscription pending. I also see that the third argument of `RemoteConfigFetcher` is `cacheExpiration`, yet we pass `RemoteConfigFeatures.FETCH_TIMEOUT`. I want to pass a constant whose name matches its meaning as an interval in seconds, and I have to confirm its value in `RemoteConfigFeatures` rather than assume it equals the old one.

Beyond this file, whoever assigns `acceptanceListener` has to supply a function instead of the mapper type. `RemoteConfigFetcher` can drop the transport/event-store code it no longer needs and keep only the completable side. Callers elsewhere that used `SingleWrapper` and similar chains, such as the advertising-id lookup, should move to plain `Single` with an explicit timeout and fallback in the same way. I still need to check whether `SingleWrapper` and `MaybeSubscriptionSource` have other users before deleting them.

A test should pin down several things. With a listener set, collecting facts calls it once with the expected set of `AcceptanceFact`. With the listener null, nothing throws. A remote-config fetch that fails is reported to the error consumer and does not escape as an unhandled Rx error. The fetcher receives the intended cache expiration value. The marketing checker's sources should also contain a `Single` that yields the `SecurityCheckTask` result when subscribed.